Permissions a user allows should persist between runs of PhoneRun the way a real phone keeps them. Today each run starts with every permission already granted, so the first-launch permission prompts never appear. PhoneRun should start with only those permissions granted in earlier runs and save whatever is granted during this run.

Right now PhoneRun copies the saved data folder into the app's data dir, builds a Phone and launches it straight away. At the end it copies the data back. Phone is changing so it no longer grants Bluetooth, location, notification and fingerprint permissions when constructed. Instead it records grants in a `granted` set and offers `grant(...)`. So PhoneRun has to do the remembering itself, or every run would look like a fresh install.

I'll keep a "granted-permissions" file next to "screens" in the data folder. The Phone must be built first, then granted whatever the file lists, and only then launched, so the app sees those grants on its first screen. That means splitting `new Phone().launch()` into separate steps. A missing file should simply mean nothing is granted. In the finally block, next to the data copy, I'll write `phone.granted` back to the file. That way grants the user allows mid-run are saved even if a step fails. A test should check that a second run raises no prompt for a permission allowed in the first.